The session store and preferences APIs are being moved to new method names, and the book-schedule task still calls the old ones, so it will not build. It should keep doing the same work in the same order under the new names.

Right now BookScheduleTask2.execute uploads the book through sessionStore.uploadBook. It then reads the user id from preferences.getSession(), fetches the profile with fetchUserProfile(0, userId) and stores it with saveProfile. When the book has a schedule, it loads the stored session, sets schedule type 2, writes it back with saveUser and removes the "BookSchedule" cached object. The sibling tasks (PasswordLoginTask, LoginTask2, RegisterTask) are moving to the new names in the same pass, so this one has to follow: updateSchoolProfile, getCurrent, getSchoolReport, saveRecord and saveCurrent.

I could keep the old names as thin aliases, but then the store and preferences would carry two names for each call. Renaming every caller keeps one vocabulary. The order has to stay exactly as it is. The id must still be read after the upload finishes, and the schedule block must still run only when getSchedule() is non-null. A test should check that the fetched profile is the one saved. With a schedule, it should also check that the stored current user ends up with schedule type 2 and that the "BookSchedule" cache entry is gone.